The chain table (chain id to symbol and display name) and its symbol lookup are defined inside a Compose UI file alongside CoinIcon. The withdraw view model needs the same data, so it should come from one shared definition outside the UI code, with identical ids, symbols and names.

Today this file holds `chains`, a list pairing ids 8, 5, 2, 3, 4 and 9 with symbols such as "PRO" and "BSC" and display names, plus `findChainName`. That function returns only the short symbol, and gives null for a null or unlisted id. The withdraw view model's `selectCoin` now calls `findChainName(chainType)` for the chain code and reads the display name from `chains` for the label. Reaching into a composable file for plain data ties non-UI code to the UI layer. I am taking both declarations out of this file rather than keeping a copy here, because two tables would drift apart. The table and function go to a shared non-UI location, keeping the same names and behaviour.

Every caller that relied on them being here probably needs its imports checked, including whatever in this file still uses them. The entries must not change: the same six ids, symbols and display names. The null result for an unknown id must stay too, because `selectCoin` falls back to the raw chainType text and then to "". A test should pin that 5 gives "BSC", 8 gives "PRO", and both null and an unlisted id give null. It should also check that the label lookup returns the display name, for example "Binance Smart Chain" for 5.